The app's central accessors have been reorganised. Preferences, including the send-interval tracker, are now reached through the cache manager, and server calls go through the config manager's sub-managers. The note-sending screen still uses the old `getManager()` and `getServer()` paths. It is now out of step with the other screens that have already moved over, such as image selection, game-post callbacks and the fan group fragment. Please bring the send-note screen onto the new accessors. Uploading, posting notes, star dynamics, game posts, show-map notes and send-interval tracking must all behave exactly as before.

Today the send-note activity reaches the shared send tracker through `app.getManager().getPreferences().getSendTracker()`. It uses it in three places: the pre-send interval check for game posts, `recordSend` after a response, and the `sendIntervalTime` / `setCanSend` update when the response is a `SendResult`. Every network action goes through `app.getServer()`. Uploads use `getUploadApi().upload`, notes use `getNoteApi().postNote`, star dynamics use `getStarApi().postStarDynamic`, and game posts and show-map notes use `getDynamicApi()`. The rest of the code base has moved to `app.getCacheManager()` and `app.getConfigManager()`, so this activity is the odd one out. The old entry points are probably gone or on their way out, which is why this needs doing now.

For the tracker the mapping is simple. Every use becomes `app.getCacheManager().getPreferences().getSendTracker()`, with the same methods and arguments. The game-post and show-map callbacks already call `setCanSend` on that same path, so this screen and those callbacks will share one tracker. For the server calls I follow what the sibling screens already do. Image upload in the select-image screen goes to `getConfigManager().getFifthManager().queryByIds`, so I use that here with `selectedImages` and `this` as the listener. Note posting, star dynamics, game posts and show-map notes map to methods on the second, sixth and first managers. Those names are unclear and do not describe what the calls do, so I am matching them on argument lists and on the existing mapping elsewhere rather than on their names. I will need to check each signature: the star call takes `starId`, `starName`, content, images, `0` and the listener, and the game-post and show-map calls take an id, content, images and the listener. I also need to confirm that each result still arrives at this activity's `ServiceListener` callbacks.

I am deliberately not touching the surrounding logic. `CommentSendGuard.lastReply` and `lastSummary` are still set before the request goes out, so failed posts still count as the last text. `recordSend` still runs before the null check on the response. A null response still skips the tracker update and falls back to the default toast. The switch order and the missing `break` after the show-map case stay as they are, and that case still drops into `default` and stops there.

In `ImageGridAdapter` I add a final `owner` field that holds `SendNoteActivity.this`, the same way the select-image adapter now does. That keeps the two adapters consistent for anything that expects an explicit reference to the host activity. I still need to check what, if anything, reads that field.

A test should send each type and confirm the right config-manager method is called with the same arguments as before, and that uploading with selected images goes through `queryByIds`. It should check that the game-post interval check and the post-response `recordSend` / `setCanSend` both use the cache manager's tracker. It should also confirm that a null response leaves `sendIntervalTime` untouched.